The Project field filled from column 13 is called `effects`, but it is never applied as effects. It is a requirement check made on a project's first win to choose between `bonuses` and `extras`. The misleading name invites misuse and should describe what the data actually does.

Right now Project parses parts[13] with Requirement.parseGroups into a field named `effects`. In RoomForm's first-win branch, where `project.pending == 1`, that field goes to `gameData.checkRequirements`. The result decides whether `bonuses` or `extras` gets applied. So the data acts as a set of conditions, and the name `effects` clashes with `addedEffects` next to it and with how `bonuses` and `extras` are really applied. I'm renaming it `firstWinConditions` to say both when it's checked and what kind of data it is. I'm not moving it into `conditions`, because `conditions` is already filled from parts[11] and serves a different purpose.

This is only a rename. The parsing index and the branch logic stay exactly the same. RoomForm needs its reference updated, and I still need to search the rest of the project for any other uses of `project.effects`, including reflection or serialization by field name. A test should check that column 13 still ends up in the renamed field and that the first-win bonus or extra choice still works as before.